Room status codes are handled as bare integers (0 to 4) throughout the room list code, including the status-order table, the idle count, the adapter's display switch, and the click handling that picks a toast. The same goes for message types and response codes elsewhere. Readers cannot tell what each number means. Replace these magic numbers and cryptic single-letter variables with readable, named values, with no change in behavior.

In RoomsComponent the static block fills sStatusOrder with 0, 3, 1, 2, 4. Only a trailing comment says that 0 means idle. The group summary counts a room as free when its status equals 0. The status-diff runnable uses k, n and o for room id, new status and cached status. None of this is wrong, but anyone maintaining it has to remember the mapping. That mapping is also spread across the adapter, RoomsActivity and HomeActivity, each of which compares against 1, 2 and 4 on its own. I will refer to named constants on Room (STATUS_ONLINE, STATUS_GAMING, STATUS_ADD, STATUS_MAINTENANCE, STATUS_OFFLINE) everywhere instead of adding local constants in each class, so there is a single source of truth. The same applies to TextMsg type codes and the shared success code on HttpProtocol.

The key constraint is that the values stay identical. The order list must still rank online, then gaming, add, maintenance, offline, in that sequence. Each constant must equal its old literal, or the comparator, the idle counter and the switch cases will silently change. The constants need to be compile-time int constants so they can appear in switch cases. The cached-status diff keeps the same equals semantics; only the names change. A test should check that the constant values match the old numbers and that the status comparator ordering and the free count for a group are unchanged.